The post-writing screen misbehaves in several small ways. A rejected emoji typed at the very start of the text wipes the whole field. The face-grid delete key drops everything after the cursor. With no permissions stored, the category logic trips over an empty list instead of simply offering no category. Send and the video chooser's Next can be pressed twice while work is running. Leaving the screen mid-upload can end badly. A recycled video cell can forget it was picked. Users should keep their text, see one post per tap, and leave at any time without errors.

In the content centre fragment, the emoji watcher handles a rejected character by rebuilding the field with setText, and the comment fragment does the same. When the insertion is at position 0, both currently call setText(""), so inserting an emoji at the front erases everything the user wrote. The other branches already keep the surrounding text, so the fix is to keep s.subSequence(count, s.length()) in the start-0 case too. That matches what the middle branch does and needs no new logic. The watcher re-enters on the new content, so the check reruns on the result. I want the comment fragment's seven copies of this pattern to change the same way.

The face-grid delete key has a similar loss. Its first branch rebuilds the field from sb, which holds only the text before the cursor, minus one character. Whatever follows the cursor disappears. I will append the text from selectionStart onward and still place the cursor at selectionStart - 1. A test can put the cursor inside existing text, press delete, and check that only the character before the cursor goes. Both the publish and comment screens get that case.

When nothing is stored under "permissions", new JSONArray("") throws. The catch leaves newcateList empty, but cateList keeps its old entries, and the existing comment warns that initData reads newcateList.get(0). I could fabricate a default category to keep that read alive. Offering a category the user has no permission for is wrong, though. Clearing cateList in the catch means no category is offered. A test should then see no popup window when the category header is tapped, the text field GONE, and an empty getCategorydata. I still need to look at initData to be sure it copes with an empty list rather than indexing into it.

For double taps, the upload path should show a dialog that covers the send button while the post uploads. The publish test and the comment test can both assert that ShadowDialog's latest dialog is showing right after send. In the video chooser, Next should become disabled once it is pressed. A picked video should also render as checked when a cell is recycled. Binding a freshly created view holder at the picked position and checking that imag_choose's drawable was created from check_box pins that down. While I am in the comment fragment, hideSoftInputFromInputMethod is the wrong call for a window token, so I will switch it to hideSoftInputFromWindow.

Leaving mid-upload is the trickiest case. The request can be answered after the activity is paused, stopped and destroyed, and the handler then touches a dead screen. The fix probably needs the response handling to check whether the fragment is still attached. The test should hit the window where the post has landed on the server but the answer has not yet been handled. It can poll until ownPosts shows the post and Const2.LIMITED_TASK_EXECUTOR2 has no active tasks, capped at 1500 iterations of 10 ms. Then it tears the activity down, idles, and expects exactly one post and no exception.

The publish test also reads category data right after entering the centre from Home. That confirms Home cached it, so clearing cateList only on parse failure does not disturb the normal path. I also keep an extra ❤ inserted at position 0 before sending in the existing publish flow. That way the start-0 rejection runs on real content, and the typed text must still arrive intact.